The headless test runs, both the game harness and the data tests, currently use the default preferences location, so saved settings and progress leak into the developer's real preferences folder and can carry over between runs. Tests should keep their preferences inside the build output so they stay isolated and are cleared with it.

Right now GameHarness builds a plain HeadlessApplicationConfiguration with updatesPerSecond set to 1000, and DataTest creates its HeadlessApplication with no configuration at all. Both therefore use the backend's default preferences directory, which probably sits under the user's home. Anything the game saves through Preferences during tests ends up there. That pollutes real state and makes test outcomes depend on earlier runs. The fix is to set preferencesDirectory to target/prefs. The catch is that the headless backend resolves that folder relative to the home directory, not the working directory. So I take the absolute path of target/prefs, relativize it against user.home, and append a separator so the backend treats it as a folder.

I'm putting this in one static config() method so DataTest can reuse it instead of copying the path logic. The harness keeps setting its own updatesPerSecond on top. One edge case still needs a look: relativize may fail or give an odd path if the working directory is on a different root than home. A test should check that preferences written during a run land under target/prefs.